The picker's view controller talks to its bottom sheet and keyboard helper through one-letter calls such as `a(true)`, `b(animate)`, `c()`, `e()` and `f()`. Nobody can tell from reading it which call hides, expands, collapses, shows or dismisses the sheet, and it no longer lines up with the readable bottom-sheet viewer the picker is moving to. The presenter also gives the sheet no say over search availability, pausing, swiping or height. Callers need a way to hide the picker and run something once it is gone. Caption access should read as a property.

Today PickerVc drives `bottomSheet` through opaque calls. `hide()` and `hideWithKeyboard()` call `a(true)`. `expand()`, `collapse()` and the state-adjusting path call `b(true)`, `b(false)` or `b(animate)`, and the search path calls a no-argument `b()`. The dismissal path that first clears `mainHandler` calls `c()`, the delayed runnable in `hideWithKeyboard` calls `e()`, and showing calls `f()`. The keyboard is hidden with `KeyboardUtils.b`. Working out which `b` expands and which collapses means reading the sheet class. Other places have the same problem: `HideKeyboardAction` uses `KeyboardController.g.b()` and `KeyboardUtils.a`, and `BackPressAction` uses `bottomSheet?.a()`.

I'll map each call to a name that says what it does. The hides become `hide(true)`, the boolean calls become `setExpanded(...)`, the bare search-path call becomes `expand()`, both the cleared-handler path and the delayed runnable end in `dismiss()`, and showing becomes `show()`. The keyboard call becomes `hideKeyboard`. I still need to check that the viewer really offers `hide(Boolean)`, `setExpanded`, `expand` and `dismiss` with those meanings, not only `show()`. Mapping `c()` and `e()` both to `dismiss()` rests on reading them as the same teardown, and that needs a check before I rely on it.

On the presenter, `getCaption()` becomes a `caption` property and the VC's `getCaptionText()` becomes `captionText`. `captionView` is lateinit, so reading `captionText` still throws if the view was never assigned. I'll add defaulted hooks: `isSearchAvailable` (false), `onPause`, `isSwipeable` (true) and `getMaxHeight(state)`, which returns the state unchanged by default. Giving each a default fits the interface's rule that an implementation overrides only what it needs, so existing presenters keep compiling. PickerComponent's `VcCallback` will forward search visibility, pause and max height to `pickerState`. These hooks probably feed the viewer's `Callback.isSwipeable`, `onPause` and `getMaxHeight` through `BottomSheetCallbacks`, but that wiring needs a look. Callers of `getCaption()` and `getCaptionText()`, such as `addControlsView`, have to switch to the properties.

I'll add `hide(onHidden)` as an overload that simply delegates to `setDismissCallback`. That path clears every queued handler callback, including the delayed hides, before dismissing. Whether `onHidden` actually runs after the sheet is gone depends on how `setDismissCallback` stores it, so I should confirm that. Tests should pin down three things. `expand()` and `collapse()` must reach `setExpanded` with the right boolean. `hideWithKeyboard` must hide at once, then after 100 ms hide the keyboard and dismiss. `hide(onHidden)` must invoke its callback exactly once after dismissal.